The DCB payment-detail screen no longer builds against the rest of the app. Its layouts (the main screen and the inflated status block) have had their view IDs renamed. The bottom-sheet dialog's picker, button and listener API has changed. The query-result screen and its static state holder have new names. The service response now carries its flag and error text under different fields. The screen needs to use the current names so it compiles and keeps working as before: the category picker, date search, payment-method switches, store and password links, and routing on the server's "Y" flag.

This fragment wires every control on the DCB detail screen through view binding. It handles the quota request, the monthly promo row, the search-category row, the search button and the event link. It also inflates DcbStatusBinding and places it in one of two containers depending on whether Google billing is enabled. Every reference here uses names that the layouts, the bottom sheet and the response model no longer expose. The behaviour itself is fine. The symbols are stale. So the job is a faithful rename, and I want no logic changes mixed in.

On the main binding, the clickable rows map to new IDs: promo to actionLayout, search type to infoRowLayout, search button to confirmButton, and event to footerLayout. The two status containers become totalLayout and footerActionLayout, and discountLayout keeps its name. The placement rule has to stay as it is. With Google enabled, the status view goes into totalLayout, and discountLayout and footerActionLayout are hidden. Otherwise it goes into discountLayout, totalLayout is hidden and footerActionLayout is shown. In the status binding, the three switch icons become imgGoogleSwitch, imgAppleSwitch and imgMpSwitch, and the two links become textGoogleStore and textMpPwd. onPaymentMethodSelected compares the clicked view by identity and falls through to MP for anything else. That means the Google and Apple branches must point at exactly the same renamed views that get the listeners. If they don't, a Google tap would quietly be treated as MP.

The bottom sheet now uses setNumberPickerValues, setButtonTexts, setButtonClickListener with a ButtonActionListener, and getSelectedNumber. The category index goes into selectedCategory, which the search later uses as an index into the same dcg_search_type array. I need getSelectedNumber to return a zero-based position into the values I passed, not some other number. Otherwise the label and the search would be off by one or out of range. That still needs a look in the sheet's implementation. The tracking string and the hint text use the same index, so they stay consistent with each other.

For the rest, the search result destination is now TransactionRecordFragment. The static reset in onAttach becomes DcbResultFragment.setAttached(false), which I take to be the same "not yet attached or changed" reset under a new name. The success branch checks result.data.status == "Y" in place of flag. The error alert shows errMsgDesc in place of message. The requestService call loses its named tag argument and passes an empty string and the class name positionally. The method's parameter list probably now has a slot before the tag, and an empty value keeps the old meaning. I should confirm that an empty string is what the view model expects when no extra value applies.

The other option would be to keep the old names through aliases in the layouts or the dialog. That would leave two vocabularies in the codebase, and other callers have already moved to the new API. Updating the call sites here is simpler and matches them. The comments about index ranges and line references stay, since the logic they describe is unchanged.

A test should check that the screen compiles and inflates. Picking a category should update the hint and drive the search with the same entry. A valid search should open the transaction record screen. Each switch tap should resolve to its own payment method. The two container layouts should toggle correctly for Google on and off. A "Y" status should navigate, and any other status should show errMsgDesc.